On a fresh install, changing the unit system in settings is not saved to options.json. The new units show up straight away, but the choice is lost on the next start. Once a saved file exists and has been loaded, the same change is saved. A first-time user's unit choice should be kept exactly as it is on later installs. The settings-from-start test should check that the save happens right after the change on a fresh install. It should also check that the options load on startup really restores the saved units.

In UnitSystemOptions, `unitListener` saves unit changes, and it is added to `UnitSystems.onChange` only inside `applyUnitSystem`. That function runs when `readJson` posts the loaded choice to the main thread. It is added after `UnitSystems.select`, so applying the loaded value does not trigger a save. A fresh install has no options file, so that path probably never runs and the listener is never attached. Units the user picks before any file exists are then not saved. That explains why a later install behaves correctly and a first one does not.

I'll attach the listener once in the object's `init`, so it is there whether or not a file is read. To keep the rule that applying a loaded choice does not save, `applyUnitSystem` will take the listener off around `UnitSystems.select` and put it back afterwards. Taking it off first also means repeated loads probably will not stack duplicate listeners, as adding it on every apply could. Whether `onChange.remove` tolerates a listener that isn't registered still needs a look, but with the `init` it should always be registered. I'll update the comment above the post to match.

The test gets a new check right after the unit change and before the debug steps. It waits until the file exists and `unitSystem.selected` equals `target`. The `options` and `saved()` helpers move up to that point. At the end, I will reset more than just `DebugOptions`. I'll also apply the other unit system through `UnitSystemOptions.readJson`, which selects "metric" if `target` is "us" and "us" otherwise. Because of the listener removal, that reset does not overwrite the saved file. The selection is posted to the main thread, so I'll wait with `idleUntil` until the panel is hidden and `UnitSystems.get().getId()` differs from `target`. This replaces the plain `assertFalse`, so its import goes. Only then does `OptionsLoader` run, and the test shows it restores the units from the file.